The field the "addListData" broadcast writes into is called categoryId, but what it holds is the "dataSign" extra. That extra is a marker for newly downloaded data, not a category, and "-1" means nothing new was added. The misleading name invites misuse. Give the field, its local copy and its comments a name and wording that match what the value actually is.

Today the receiver reads the "dataSign" extra with String.valueOf, so a missing extra becomes the text "null" rather than a null reference. It stores the result in PictorialView.categoryId and returns early when the value is "-1". Otherwise it passes the value, along with the locale language, to getNowDownload to fetch the newly downloaded items. The comment claims "-1" means there is no category, but the value is a download marker, not a category. I am renaming the field rather than adding a second one next to it, because two fields for one value would drift apart. The behaviour stays the same: the early return, the String.valueOf handling and the query arguments do not change.

The field is a @JvmField on the Kotlin view, so every Java and Kotlin reader has to move with it. That includes PictorialActivity's onResume, which resets it to "0" before checkForUpdates (its comment needs rewording too), and FeedRefreshTest, which asserts the value "-1" after a refresh. The test should keep checking that "-1" ends up in dataSign and that the adapter still holds 20 items. Other references to categoryId probably exist elsewhere in the project and still need a search.